The engine repair-records page test waits only for the "no records" tip to appear. That wait fails whenever the session's vehicle already has cloud reports, for example ones uploaded by other runs. The test should pass whether that vehicle's cloud report list is empty or not.

The test opens function (6, 4) as a RepariRecordFragment. It then waits until noRecordTipView exists and is VISIBLE, and asserts that packageId is "BENZ". Other changes elsewhere probably make the records page list the cloud reports of the vehicle the session runs. If a previous run uploaded reports for that vehicle, the adapter fills up and the tip never becomes visible, so waitFor would probably time out.

I'm keeping the null guard on noRecordTipView, because it shows the view is bound. I'm widening the condition to accept either the visible tip or records.adapter.getCount() > 0. I'm not deleting uploaded reports before the test. That would depend on cloud state and would slow the test. A comment will say why both outcomes are valid. The packageId assertion and the navigation after it stay the same. The test should still confirm the fragment finished loading into one of the two states.